Attachment imports and uploads can stop partway. Any navigation event ends the status chain, even one for the screen the upload started on, and each status may be applied to the model more than once. Work should continue until the user actually leaves the screen.

Right now the status pipeline applies `takeUntil(observeNavigationKeys())`, so any key emission ends it. If that stream emits the current key on subscribe, or re-emits it while the user stays put, the import or upload dies for no reason. I want to capture the key for this screen before building the pipeline, using `navigation.keyFromView<Key>` when `view` is non-null. Then I stop only on a key that differs from it. If no view is available, `startKey` is null and the navigation filter never passes. Removal of the attachment, via `findAttachmentByUri`, still ends the chain.

Second, `doOnNext` calls `updateStatus` for every emission, both the `startWith(status)` item and whatever `importFile` or `uploadFile` emits. Per the existing comment, each next status probably starts its own step, which updates again. So I update only when the emission is the same instance as `status`. Tests should check that a same-key emission doesn't cancel the upload, a different key does, and `onStatusChanged` fires once per status.